The scrolling menu class, and the widget classes around it, are hard to read because many names say nothing about what they hold. The field that stores the control labels is called `targets`, the entity list that drives animations is called `controller`, local variables in `layout` are `canto` and `dummy`, the superclass flag and step size are `sized` and `gap`, and the method that adds a counted item is just `addChild2`. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. Code that calls the item-adding method by name must keep compiling.

Right now ScrollMenu keeps the control labels in an Object[] called `targets`. It keeps the EntityList fetched from `GameScreen.tickables` in `controller`, and every animator and LinearMotion is registered through that field. In `layout`, the frame is cached as `canto` and the current item as `dummy`. `updateControls`, or whatever the mask method is, checks `sized`. The four move methods split `period` by `gap` into a step count, move the remainder `period % gap` at once, and animate the rest. Items go in through `addChild2`, and the ItemGroup javadoc has to explain that only that call counts toward `getItem` indexes. None of these names tells a reader what the value is. `controller` is the worst, because it suggests a control object when it is really the list of ticking entities.

I am making a pure rename, not a restructure. The logic is tangled in places, such as the layout arithmetic with `margins[3] - 4` and the mask built from `currentKey()`, but this pass is only about meaning. Keeping it mechanical means I can check behaviour by reading it, and nothing changes for subclasses or callers except the names. The new names come from what each value holds: `controlLabels` matches the constructor parameter and the existing javadoc about control label i, `entities` matches what TileGrid and ButtonPair already call their EntityList, `frame` is the TiledImage built from the frame image, and `item` is the list element. For the superclass members, `areaSet` and `moveStep` describe a flag saying the area is known and the pixel step per tick.

One edge case is the constructor. The field now has the same name as the `controlLabels` parameter, so the store has to go through `this.controlLabels`, or it silently assigns the parameter to itself and leaves the field null. The later `controlLabels.length` in the constructor then refers to the parameter, which is the same array, so the size of `buttons` does not change. In `detach`, the order of nulling the fields and then deactivating `buttons` stays as it is. The move-method comment about 40 and 8 giving 5 needs its wording updated to the new step name, and its numbers are still correct.

Other files have to follow. `addChild2` lives in ItemGroup, so it gets renamed there, its javadoc is updated, and every caller changes with it. TileGrid's tile loop is one caller, and I still need to search for the others. `sized`, `gap` and `current` are not declared in this class, so they probably belong to EdgeMover. `sized` and `gap` need renaming there, and any other subclass that reads them needs checking. While I am at it, the neighbouring classes get the same treatment: ButtonPair's `items` and `buttons` become buttons and animators, its opaque constructor parameters get real names, TileGrid's misnamed grid fields and parameters follow the roles their arithmetic actually plays, and TiledImage's `generator` becomes the sheet it is.

Because the renamed fields are private, or package-level in TiledImage and TileGrid, most of the work stays local. The public ButtonPair field and the ItemGroup method are the parts that can reach code in other packages, so the build is what tells me I found every use.

No test should need to change its expected values. A useful test would pin the things a careless rename could break. After construction, the control labels must be positioned by `layout` at `offsetsX[i] + itemX` and `offsetsY[i] + itemY`. A label must be enabled exactly when its mask bit is set, and all labels must be disabled when the area flag is false. A move of 40 with a step of 8 must register a motion of 5 steps and move the rest at once. Finally, `getItem` indexes must still count only items and not control labels.